Some DAO methods for anchor collections have `finally` blocks that call `db.close()` unconditionally. If opening the database throws, `db` is still null, and the `finally` block raises a second exception that hides the first. Also, the lookup that finds a record returns with its cursor and database still open, so resources leak. Every path through these methods should release what it opened and should not crash on cleanup.

Three methods in AnchorCollectionDao, including deleteCollection, follow the same pattern: they get a database handle in a try, log any exception with Logger.e, and close the handle in a `finally` block. The `db` variable is probably initialised to null before the try. If getting the database fails, `finally` calls close on null. That throws a NullPointerException, which escapes past the logging the catch block just did. Adding a null check before close in each of these `finally` blocks fixes this without changing how they behave on the normal path.

The single-record lookup is different. When the cursor finds a row, it builds an AnchorCollectionBean and returns it straight from inside the try. I need to check what happens on the other paths. For now I'll close the cursor and the database right before that return. That is the smallest fix. Restructuring the method around its own `finally` would be a bigger change, and I'm not sure of its existing cleanup. A test should confirm that the lookup still returns the bean with ID, name and anchorId set. It should also check that a failure to open the database is logged rather than turned into a NullPointerException.